Several list adapters pull a value out of a view object into a one-use local variable and then pass it straight to a setter. This adds noise to onBindViewHolder and similar methods. The wanted outcome is cleaner bind code that renders exactly the same text as today.

In RecordDetailAdapter, the bind method reads diligentVO.getTimeLong() into a local double timeLong. It uses it once, inside StringUtil.double2Number, to build the blue-highlighted day count for hoursTv. The same pattern shows up in RecordItemAdapter and ApplyDetailAdapter with timeLong, in MyItemAdapter with the score and its formatted string, and in AppraisalDetailAdapter with the item title. None of these locals is reused or changed, so I'm inlining the getter call at the point of use. Each getter is called the same number of times either way, so behaviour stays the same.

In MyItemAdapter the old code also appended an empty string to the formatted score. That append did nothing, so I'm dropping it along with the temporaries. The DecimalFormat pattern stays as it is, including its trailing space. I'm not touching the surrounding logic, such as the tag adapter being rebuilt on every bind. A check only needs to confirm that the displayed text is identical for sample values.